In the push detail screen, the method that loads a reminder is named `addRw`, which suggests it adds something even though it only fetches the reminder for the "taskid" extra. The misleading name confuses readers, especially next to `upRw`, which saves edits. Give it a name that says it loads the reminder, with no change in behaviour.

Today `addRw` is called from `onCreate` right after the synthesizer is created. It is also called from the right-button handler when there is no "UserBean" extra or `remindListBean` is still null. Its doc comment says it loads the reminder named by "taskid", and the comment on `initViewTwo` says that method runs only from its success callback. So the name is the only thing wrong: it reads as "add reminder" beside `upRw`, which updates. I'll rename it `loadRemind` rather than something like `getRw`, because the old abbreviation is part of what makes it unclear.

I need to update both call sites and the `initViewTwo` comment that names it. The method is public, so any caller outside this activity would need a look, though probably none exists. I'm leaving `upRw` alone to keep this change small. Nothing behavioural changes, so a check that it compiles and that the screen still loads and re-loads on the right button is enough.